When the meta or language endpoints return nothing, the country availability service fails with a NullPointerException instead of taking its normal "not available" or error path. Also, if a later lookup has no landing-image entry for the resolved country, images from an earlier call can remain. Missing meta should be handled cleanly, and stale landing images should never be shown.

Right now the meta-info path passes the fetcher's response straight into new JSONObject(response). When fetchMeta returns null, that constructor throws before the existing guard, response != null && country != null && !country.isEmpty(), is ever checked, so the guard is useless in that case. I'll parse an empty object when the response is null. countryCode then comes back empty, and the flow falls into the same branch it already uses for an unresolved country, so no new branch is needed. The language-meta method passes label to fetchLabel without a check. That method already declares throws JSONException, so its callers probably already expect that failure. Throwing a JSONException with a clear message on a null label fits that contract better than returning an empty map, which would hide the outage.

For landing images, landScreenImage is only rebuilt after countryObj and its landingScreenImages have been looked up. If either lookup fails, the map from a previous country stays in place. I'll create the new map first, so a failed lookup leaves it empty rather than stale. Tests should cover three cases: a null meta-info response goes down the unavailable path with no NPE; a null language label raises JSONException; and after a successful call, a call whose country lacks landing images leaves the map empty.